The two per-ball flags used on tutorial boards, isSpecial and canSell, have names that say nothing about what they do, and the level-setup helper selectBallAt takes parameters called ball_kind_id, kind, falling and bonus that mean something else. Anyone who touches the tutorial logic has to rely on comments to learn that one flag marks the gems a hint points at and the other marks gems that stay lit. Please give these names that match their roles, here and in the other copies of this logic, with no change to gameplay.

Two booleans on each ball drive the tutorial boards. The first, isSpecial, marks a hinted gem. When hintMode is on, a swap that involves neither picked nor current as a hinted gem is turned back with result 2. The move probe skips balls that are not hinted unless hintBlocking is set. The kind 17 branch shows its one-time hint only for a hinted ball and then clears the flag. The second, canSell, works together with the first. A ball with neither flag is tinted grey, and only balls with one of them get the idle animation and the particle burst while hintMode is on. Such balls are also kept, not discarded, when they sit below the column floor as a fall finishes.

The problem is naming. Nothing in this code sells anything, and "special" says nothing about hints. The setup routine selectBallAt is worse. Its flag parameters are called falling and bonus but are stored straight into these two fields. Its second int parameter, kind, is written to nextType, while the shape kind is called ball_kind_id. The comments already have to explain "special or sellable" every time, which is a sign the names carry no meaning. So I am renaming the fields to hinted and highlighted, and the selectBallAt parameters to kind, nextKind, hinted and highlighted, with the comments reworded to match.

I am renaming rather than adding more comments or wrapper accessors. Accessors would leave the raw field names in every condition. More comments would keep the mismatch between the setup parameters and the fields they fill. A plain rename also keeps every branch exactly as it is, and that is the point, because this must not change behaviour.

The things to watch are the spots where the two flags are read differently. The swap check, the probe skip and the kind 17 branch test only hinted. The tint, the animation gate, the particle branch and the discard rule test both. A careless find-and-replace could easily merge them. In selectBallAt the order of the positional parameters stays the same. So existing callers keep working, but I want to check a couple of call sites to confirm that the third and fourth booleans line up with hinted and highlighted as I now read them. The kind > 6 rule stays: either flag passes 0 to setShape, otherwise the previous kind is passed, and colour kinds pass -1.

The same logic lives in other copies of GameLogic, and they need the same treatment. One copy gets the field rename and the comment updates in its animation, particle, kind 17 and discard paths. Another gets the renamed selectBallAt parameters, although the fields it assigns there are still named falling2 and isBonus and nextAction. That is probably worth a later look, but it is out of scope for now. I will grep for any leftover isSpecial or canSell references across the project so nothing fails to compile.

A test should lock in behaviour, not names. With hintMode on, a swap between two unflagged balls should give result 2, and a swap involving a hinted ball should not. A highlighted-only ball should stay untinted and animate, but it should not count for the swap check. selectBallAt with kind above 6 and either flag set should call setShape with 0 and set nextType from nextKind. A flagged ball below the floor should survive the fall when hintMode is on.